When PlayManager runs without a visual browser, it reflectively loads a non-visual browser manager. If that loading fails, the exception is silently dropped and browserManager is left null, with no clue to the cause. The failure should be recorded in the recording log so later problems can be diagnosed.

In the non-visual branch, the PlayManager constructor takes BrowserEventManager from the cached browserEventManagerClass field, or resolves it through classForName when that field is null. It then looks up NonVisualBrowserManager with Class.forName, gets its constructor and calls newInstance. Any failure in those steps, such as a missing class, a missing constructor or a constructor that throws, lands in an empty catch for Exception. browserManager stays null and nothing says why, so any later failure tied to the null manager has no visible cause. Other files in this same cleanup replace empty catches with log calls, so the consistent fix is to log here too.

I keep the fallback behaviour: browserManager still ends up null, and I don't rethrow, because callers probably expect the constructor to succeed either way. I pass the exception to RecordingLog.getInstance().logException and update the comment to say the exception is logged rather than swallowed. A test could force the reflective load to fail and check that the exception is logged and browserManager is null.